Liking a post in the blog feed is unreliable. If the like request fails or times out, the heart and the like count keep showing the new state as if the server had accepted it. A timed-out request is also sent again and again instead of giving up. Separately, shared publication posts do not display correctly in this feed. A failed like should put the post back to how it was, with the original liked state and count. Requests should stop after a timeout. Shared publications should render like the other post types.

When a like is tapped, the adapter calls `jaimeNormalBlogFeed` for `PublicationBlog` and `ArticleBlog` items and then calls `notifyItemChanged(position)` straight away. The holder has probably already flipped the liked flag and the count before the listener runs. The request's error listener is empty, so nothing ever undoes that optimistic change. The custom `RetryPolicy` makes this worse: its `retry()` has an empty body and never throws. Volley only stops retrying when `retry()` throws, so a timed-out request, with its 50000 ms timeout, is resent instead of ever reaching the error listener. The comments above these spots describe exactly this behaviour.

I will make `retry()` rethrow the `VolleyError` so that a timeout fails through to the error listener. In that listener I will undo the toggle on the model. I cast `feed` to `FeedItem`, invert `isLiked()`, and then adjust `nb_likes` by +1 if the item is now liked or -1 if not. That is the inverse of the optimistic change. I still need to confirm that every item type reaching this request implements `FeedItem`, which means at least `PublicationBlog` and `ArticleBlog`. I rebind using `feedList.indexOf(feed)` rather than the captured position, because the list may have shifted or lost the item while the request was in flight. If the item is no longer in `feedList`, I skip the notify. Reverting by object reference is simpler than keeping a separate record of the previous state, because the holder's toggle is a plain inversion.

In `onBindViewHolder`, the final `else` casts every unmatched holder to `ProgressViewHolder`. A `PublicationBlogShareViewHolder` probably lands there and fails the cast. I will add a branch that binds it with a `PublicationBlogShare`, the same way the other holders are bound, and make the progress branch an explicit `instanceof ProgressViewHolder` check. After that, any other unmatched holder is simply left unbound instead of crashing. The two comments also need rewording to match the new behaviour.

Tests should cover several cases. A like that gets a server error must end with the original liked flag and count on screen. A like that times out must reach the error listener after a single attempt and not be resent. A failure that arrives after the item was removed must not trigger a notify. A shared publication must bind without an exception.